The list fragments store the padding taken from the common divider dimension in a variable with an unclear name (`vpa`), and use other vague names such as a boolean `flag`. Readers have to work out what these mean. The setup code should read plainly and behave exactly as it does now.

In `MyProjectFragment`, the RecyclerView setup reads `R.dimen.common_divider` as a pixel size into a local called `vpa`. It applies that value as top and bottom padding, with clipToPadding turned off so items can scroll into the padding. The name does not say what the value is. Calling it `padding` makes the `setPadding(0, padding, 0, padding)` call self-explanatory. Nothing else about the padding or the adapter setup changes.

The same rename fits `MyTransactionFragment`, which applies only top padding from the same dimension. While there, I'd rename its `flag` to `firstPage`, since it captures `page == 0` before the increment. I'd also drop the redundant casts on `adapter.getData().get(position)` and the unused `Collection` import. The casts can probably go because the adapter's data is already typed, and the compiler will confirm that. This is a pure rename, so no behaviour test is needed beyond building and checking that both lists still lay out with the same spacing.